Running the launcher with -Drepl=true does not ready the runtime the way the App Inventor companion does, so the new Screen1 module may behave differently than on a real companion. The REPL path should match the companion's setup, so that what the harness prints can be trusted.

Today runNewModuleInRepl sets $Stthis$Mnis$Mnthe$Mnrepl$St to true and then assigns $Stthis$Mnform$St to the launched form by hand. That covers one piece of state, but the companion's own form readies the runtime through runtime.initRuntime(). Any other setup that call does is probably skipped here. I could copy more fields by hand, but that is brittle and would drift from the runtime. Instead I call initRuntime() after setting the REPL flag, just as the companion does. I still need to check that it picks up the launched form as the current form. Once setup matches the companion, failures that run() passes up may surface for real. So Launch catches the RuntimeException and prints it the way the companion reports it. It also prints the latest toast or alert shown after launch and after the REPL step.

In playing(), a player that was never given a data source probably has a null data source on its shadow. Calling equals on that value would then throw. Calling source.equals(...) instead avoids this, assuming source is never null. A test should run with repl=true and tap a few buttons while one player has no source. It should check that there is no exception and that the output matches what the companion shows.